Several Robolectric tests, including the downloads test that has a premium reader on mobile data download a book, then list and delete it, each spell out the same setup by hand. They build a paid customer entitlement field by field and configure a cellular network with validated internet through connectivity shadows. The copies are long, hard to read, and can drift apart. I want each test to state in a line or two that the reader is premium and on mobile data, with that setup defined once and shared. The tests should behave exactly as they do now.

Right now `bookDownloadedOverCellularIsListedThenDeleted` starts a `SignedInApp`. It then assigns `Purchases.sharedInstance.customerInfo` a `CustomerInfo` built inline from `EntitlementInfos`, `EntitlementInfo`, `PeriodType`, `Store` and a `Date`. After that it reaches into `ConnectivityManager` with `shadowOf` and `ShadowNetworkCapabilities` to mark the active network as cellular and validated. `PlayerScreenTest`, `BackgroundSyncTest` and `PlayerHarness` carry nearly identical blocks, each with its own comment. The harness also starts Firebase, Branch and CustomerIO inline. Nothing is wrong with the behaviour. The problem is duplication: every test re-derives the same arrangement, and one edit to the entitlement or network shape has to be repeated everywhere.

I'll put the paid-customer setup in one test-side function, `buyPremium()` in `audio.anyplay.core`, next to `SignedInApp`. The network arrangement becomes `AppStart.onMobileData(app)`, so it lives with the other startup concerns in `AppStart`, and the harness calls `AppStart.startSdks()` for SDK initialisation. I'm not going to hide these calls inside `SignedInApp` itself. Some tests need the unpaid state first: `BackgroundSyncTest` asserts `isPremium` is false before the purchase, and `PlayerHarness.signUp` sets `CustomerInfo.UNPAID` when `premium` is false. Keeping the calls explicit also keeps each test's preconditions readable at the top.

In this file the revenuecat, `Date`, connectivity and shadow imports go away, and `AppStart` and `buyPremium` are imported instead. The other tests and the harness get the same treatment. The rest of the download flow stays as it is. That covers opening the details, waiting for `ResourceState.Success`, the `WorkerManager` work, the menu item and the dialog. The tests should still pin down what they did before: a premium reader can download over cellular, the download appears in the downloads list, and it can be deleted. If a test starts failing after the move, that points to the shared helpers and not to the app.